Several symbol and position constants in the VerMais screen class have names that say the wrong thing. A field called getKeyMethod holds "GetStringInArray", addItemMethod holds "Schema", styleMethod holds "SetScaleType", setCornersMethod holds "OverlapView", and styleProp holds "CENTER_CROP". Comments also talk about rounding corners where the code actually overlays one view on another. Anyone reading or changing the screen logic is misled about what each call does. Names and comments should describe the real calls, and the screen's behaviour must stay exactly the same.

Today VerMais declares its component-method and property symbols as public static SimpleSymbol fields, each interned from a string with d0.i. The strings are right, because they are the names the runtime dispatches on. The Java field names around them are wrong. getKeyMethod is interned from "GetStringInArray" and is what the card-click handler and the list-building selectors call on jsonComponent. addItemMethod is "Schema", called on listViewComponent. styleMethod is "SetScaleType", styleProp is the "CENTER_CROP" value passed to it, and setCornersMethod is "OverlapView". The PairWithPosition argument-type constants follow the same wrong names: addItemPos, addItemPos2, addItemPos3, stylePos, radiiListPos and setCornersPos.

The comments make it worse. The page-loading code says its last pass "loads the covers and rounds the corners". The card setup in VerMais$frame says changing the padding constants also changes "the corners set in selector 96". A reader comes away believing some corner-radius API is involved. The fix is to rename each field after the method or value it really holds.

The new names are getStringInArrayMethod, schemaMethod, setScaleTypeMethod, overlapViewMethod and centerCropProp. The position constants become schemaPos, schemaPos2, schemaPos3, setScaleTypePos and overlapViewPos. The four-element list typed at 3430 is the one passed into OverlapView. Judging by the card comment, it is probably margins rather than radii, so radiiListPos becomes marginsListPos. The loop comment should say the last pass lays each badge over its card. The frame comment should say margins instead of corners.

I will not touch the interned strings or the typesAt shapes. Changing "Schema" or "OverlapView" would break dispatch to the real components. Every typesAt call keeps its number and types, so only identifiers and comments move. I also considered keeping the old fields as aliases next to the new ones. I am rejecting that, because two names for one symbol is exactly the confusion I am trying to remove. These fields are public, so a hard rename makes every stale reference a compile error rather than a silent leftover.

The other uses have to move too. VerMais$frame uses these fields in selector 93 and its siblings for the second and third columns. It has local variables named getKey and addArgs that should become getStringInArray and schemaArgs, so the locals read the same as the fields. Wherever SetScaleType and OverlapView are invoked, probably in the image and card selectors around 96, the references need renaming as well. I still need to search the whole project for any other user of these public constants, for example another screen class.

This change should leave behaviour identical, so a test should pin that down rather than anything new. Each renamed field should still intern the same string as before: GetStringInArray, Schema, SetScaleType, OverlapView and CENTER_CROP. Each renamed position constant should keep its number and type list. Loading a page of results should still split rows 1, 4, 7 into Vertical_1, rows 2, 5, 8 into Vertical_2 and rows 3, 6, 9 into Vertical_3. It should still load the covers and still overlay each badge on its card. Clicking a card should still open Conteudos with the id taken by GetStringInArray.